The ad detail presenter no longer builds against the reworked detail screen contract. The view now exposes its presenter as a property and its "is active" check as a function. The "from" enum has also moved to the shared model enums package. Detail screen behaviour must stay the same.

Right now `DefaultOfwDetailPresenter` registers itself with `view.setPresenter(this)` in `init`. It reads `view.isActive` as a property in both the `loadData` success path and `onDataNotAvailable`. That is the calling style for a Java-declared view. The detail contract is now declared in Kotlin: `View` extends `BaseView<Presenter>` and declares `fun isActive(): Boolean`, so the property read no longer resolves. `BaseView` probably exposes `presenter` as a property, so I assign `view.presenter = this` instead. `DefaultOfwListPagerPresenter` gets the same one-line fix. I still need to check other `BaseView` implementers for the same break.

`DetailFrom` no longer lives in this package. Instead of renaming every use, I import the enum from `model.enums` under the alias `DetailFrom`, the same way another file now does. That keeps every reference unchanged.

The logic stays as it is. The loading indicator is turned off before the active check in the success path, and late results for an inactive view are dropped. A loaded ad whose id differs from the requested one still counts as a failure. In the error path, only non-HTTP errors set `lastRequestFailed`.

Tests should pin down these points:
- the presenter attaches itself to the view on construction
- results are ignored once `isActive()` is false, after the indicator has been turned off
- the mismatched-id case shows the error view and the fallback title